The cache service connection for the radio screen routes through static helpers on Radio52825 and makes stray playback-mode reads whose results are discarded. Connecting should simply ask the service for this screen's own cache file, and disconnecting should drop the screen's service reference, so cache handling is easy to follow.

Today onServiceConnected stores the AudioCacheService, sets visibleFlag, calls loadCache with "Radio52825_cache.dat", then calls Radio52825.readPlaybackMode() and ignores the result. onServiceDisconnected clears visibleFlag, calls Radio52825.clearCacheState(radio), and again reads the playback mode for nothing. The same pattern of indirect static helpers and discarded reads shows up in the playback connection and the track-info listeners, which are being moved to direct field updates and instance calls. So here I ask the service for the per-screen cache file in one call and drop the playback-mode reads. On disconnect I set radio.audioCacheService to null rather than relying on clearCacheState, whose full effect still needs a look.

Nulling the reference matters. The cache refresh task already checks audioCacheService for null and returns false without touching the playlist. A test should check that after a disconnect the field is null and visibleFlag is false, that a later refresh pass reports no change, and that a connect asks for "Radio52825_cache.dat" by name so each Radio class keeps its cache separate.